The Pigeon codec holders behind the platform channels (permissions, background worker lock, local and remote images, background worker foreground API, connectivity) each keep their codec in a field of an unclearly named lazy wrapper type, `D8.l`. The setup code in `AppSupport` has to name that type too. Anyone reading or extending the channel setup has to work out what `D8.l` is before they can follow it. The holders and their callers should use the standard Kotlin lazy type instead. Behaviour must not change: each codec is still built once, on first use, and shared by all channels of its API.

Today each holder class exposes a static `codec` field typed `D8.l`, built by passing a supplier such as `p8.l::new`, or an anonymous `p8.l` subclass, to its constructor. In `AppSupport`, the registration code for five of these APIs declares a local of type `D8.l`. It assigns the holder's codec to that local while building the first `C7.j_2` channel. Later channels of the same API reuse the local, and each call casts `getValue()` to `p8.l`. So `D8.l` acts as a memoising lazy value, but its name says nothing about that. Any code that touches a codec ends up depending on an unclear internal class.

The standard `kotlin.Lazy` interface, produced by `kotlin.LazyKt.lazy(...)`, says exactly what these fields are, and it is already on the classpath for a Kotlin-based Android project. The same supplier lambdas can be passed to it unchanged. I could instead drop laziness and build the codecs eagerly as plain `p8.l` fields, which would also remove the `getValue()` and cast noise in `AppSupport`. But the comments on `LocalImageHolder` and `RemoteImageHolder` state that the codec is "made on first use", and I want to keep that property. Keeping a lazy holder also leaves the call shape in `AppSupport` unchanged apart from the declared type of each local. The change stays mechanical and easy to review.

One semantic point needs checking. `LazyKt.lazy` with no mode argument is synchronized, so the supplier runs at most once even under concurrent first access. I should look at how `D8.l` initialises before assuming it matched. Moving to a synchronized lazy is probably not a regression either way. Channel registration happens on one thread here, and a codec built twice would be harmless apart from breaking identity. Because the raw `Lazy` type still returns `Object` from `getValue()` in Java, the `(p8.l)` casts in `AppSupport` must stay.

The type has to change everywhere a codec is declared or passed. This covers the holders (`PermissionLazyHolder`, `BackgroundWorkerLockCodec`, `LocalImageHolder`, `RemoteImageHolder`, `BackgroundWorkerFgHolder`, `ConnectivityApi`) and the five locals in `AppSupport`. It also covers `WorkerFlutterApi.codec`, which aliases `BackgroundWorkerFgHolder.codec` and would not compile if only one side changed. Other code probably reads these fields or declares `D8.l` for the same purpose elsewhere, so I need to search for remaining uses and convert them in the same pass. I should not delete `D8.l` itself until that search confirms nothing else relies on it.

The custom codecs need a quick look too. In `BackgroundWorkerFgHolder` and `ConnectivityApi`, the anonymous `p8.l` subclasses override `readValueOfType` and handle type 129. They move into the new wrapper verbatim, and nothing about their encoding changes. The channel names are unchanged as well; the comment in `AppSupport` says they must match the Dart side exactly.

For tests, I want to pin down three things. First, repeated `getValue()` calls on each holder return the same instance, so all channels of one API share a codec. Second, the value is a `p8.l` and is not created until first access. Third, the custom codecs still round-trip their type-129 values, for example a `ConnectionType` as its ordinal. A registration test that wires up the APIs against a fake messenger would also catch a forgotten declaration or a broken cast.